In the catalogue's category menu, the top "All …" header breaks after navigating away and coming back. Suppose you open the Sarees menu, move to another category's menu, then return. The header now reads "All All Sarees", and it grows every time the view is rebuilt. Tapping it also opens a listing with the same garbled title. The header should always read "All Sarees", or "Show More" for a menu titled "More", and should open the listing with that title.

When ExpandingCategoryFragment builds its list header, it rewrites mMenu's title in place. It prepends "All " to the title, or replaces "More" with "Show More", and then reads the title back for the header text and the click target. The existing comment even admits the prefix stacks. The fragment instance survives being replaced and returned to, so its view is recreated and the header code runs again against a title that has already been modified. That is the source of "All All Sarees". "More" probably misbehaves too: on the second pass the title is "Show More", which no longer matches "More", so the header would become "All Show More".

The fix is to stop touching mMenu. I will compute a local final title from mMenu.getTitle() and use it for both the TextView and the click handler. The key and value are read from mMenu as before. The alternative is to guard against an existing "All " prefix. That is fragile, because a real category could start with "All", and it still leaves the model corrupted for any other code that reads the title. The menu object should stay exactly as it came in.

The test should reproduce the real navigation in TabbedHomeActivity. It captures the Sarees fragment in the expandcontainer, clicks the second row of menusRecyclerView2 to swap in another menu, and clicks that menu's menuNameTextView to return. It then waits until the same Sarees instance is back with a live view. It gets the header from the HeaderViewListAdapter at position 0 and asserts that it reads "All Sarees". It then clicks the header and asserts that the started intent's "title" extra is also "All Sarees".